Several Robolectric tests that go through the navigation drawer each carry their own way of opening it and picking an entry. Some open it with its Menu button and scroll to the row; the shared helper instead clicks the list item programmatically without opening the drawer. They also start from different screens, some launching RewardYourselfDesign1 directly rather than the home screen a user actually lands on. The drawer should be driven one way everywhere: opened and tapped as a finger would, starting from home. That way the tests exercise what users do and stay consistent when the drawer changes.

Today MyMessageActivityDesign1Test has a package-private static tapDrawer that taps R.id.drawer_icon, settles, finds the NavDrawerItem whose title matches, calls setSelection, settles again, and taps the visible child at i minus getFirstVisiblePosition. SignedIn already has a tapDrawer, but it never opens the drawer. It calls performItemClick on an adapter-built view, so a broken menu button or an entry nobody can reach would go unnoticed. SignOutTest and DrawerActivityTest.opened each repeat their own open-scroll-tap loop, and SignOutTest and the messages test launch RewardYourselfDesign1 by intent rather than starting from home.

The finger-like version in the messages test is the most faithful of these, so I make it the body of SignedIn.tapDrawer and delete the copies. I don't keep the performItemClick variant, because it skips the touch path that the app relies on. The messages test then reaches the drawer through HomeActivityTest.home(), cast to DrawerActivity, which means importing HomeActivityTest. I apply the same fix to the second tap on the opened message. It currently uses performClick, and I switch it to AppDriver.tap so it also behaves like a finger and not like a bare listener call. SignOutTest and DrawerActivityTest.opened both shrink to a call to SignedIn.tapDrawer. DrawerActivityTest's own log-out test repeats what SignOutTest checks, so I drop it and update its comment to point at SignOutTest. SignedIn.tap and tapSheetItem go as well. Whether anything else still calls them needs checking before I remove them.

On edge cases: the child index assumes that after setSelection and settle, the chosen row is laid out within the visible window. If the list does not scroll far enough, getChildAt returns null and the tap fails loudly, which is acceptable. If a label is missing, the helper still throws "no drawer entry" with that label. I also need to confirm that HomeActivityTest.home() returns an activity that really is a DrawerActivity.

The messages test should show that tapping Messages from home opens MyMessageActivityDesign1. Within it, tapping the welcome row should set its read state to 1, and a second tap should open MessagesEmbeddedBrowserWeb with the expected link loaded. SignOutTest still has to reach SignInSignUpActivityDesign1 after the confirm dialog.